The test comments in MainAndPushTest refer to J03, J04, J05 and J06. The shared test base calls these "the job tests". These codes mean nothing to anyone reading the tests now. A newcomer cannot tell what "J05" covers without guessing from the method names. The comments should name what each group of tests actually exercises: the tabs, the shared wholesaler link, the device token and the push notification, along with their rules. Readable comments make the tests easier to navigate and keep them meaningful on their own. The tests' behaviour must not change.

Right now the class Javadoc of MainAndPushTest reads "J03 tabs, J04 shared wholesaler link, J05 device token, J06 push notification". Each test section is headed by a bare code such as "// J03" or "// J05 rules: ...". The base class describes its set-up as being "for the job tests". The codes probably label work items of some kind. A reader of the test file has no way to look them up, and the Javadoc is the only place that maps a code to a topic. A reader scanning down to, say, the refused-token test sees "J05 rules" and has to scroll back to the top to decode it.

The fix is to replace each code with the plain name of the feature it stands for. The tab tests become "Tabs" and "Tab rules". The link tests become "Shared wholesaler link" and "Shared link rules". The token tests become "Device token" and "Device token rules". The push tests become "Push notification" and "Push rules". The class Javadoc drops the codes and keeps the topic list. I keep the rest of each rules comment intact, such as "the exit dialog, its NO and YES, and the 5 s window" and the two-line link-rules note, because those already describe the cases well. Only the leading label changes.

I considered renaming the test methods or splitting the class per feature. The method names are already descriptive, though, for example tabsSwapFragmentsAndRecolourTheBarBackReturnsHome and newTokenIsSavedAndSentWhenMainStarts. Splitting would churn code for no behavioural gain. Keeping the grouping by comment and changing only the wording is the smallest change that removes the opaque references. It also leaves the shared helpers in one class, including nextStarted, deliver, push and route.

This has to be consistent across the test suite. In the base class Javadoc, "job tests" becomes "app tests", since "job" only made sense alongside the J-codes. Other test files probably carry similar codes in their Javadocs and section comments. I still need to search the test sources for "J0" and "job" and reword those the same way, so no stray code is left pointing nowhere.

Nothing here alters executable code. The constants, the assertions and the annotations stay as they are. That includes SHARE, the expectation that the linked wholesaler count is 3, and the device type "android". So there is no new behaviour for a test to pin down. The check is simply that the suite still compiles and every test still passes unchanged, and that a search for the old codes comes back empty.